The photo generation worker builds its repository in a confusing way. It pulls six objects out of the app component under names like preferencesProvider and networkProvider, then force-casts each to something unrelated, such as a DAO, the database or the fal.ai service. Readers can't tell what is really passed, and a wrong pairing only fails at runtime. The repository's stream of per-photo finish events is also called `scope`, which suggests a coroutine scope rather than events. I want the wiring to read plainly, with types the compiler checks, and the event stream given a name that says what it carries.

Right now doWork fetches preferencesProvider, dispatcherProvider, databaseProvider, networkProvider, cacheProvider and clockProvider into locals named after the providers. It then casts them with `as` to Context, GeneratedPhotoDao, GenerationProgressDao, AppDatabase, FalAiApiService and RetryGenerationRepository. The comment above explains the non-obvious pairing, with databaseProvider as the progress DAO and dispatcherProvider as the photo DAO. But the double naming makes every line read as a contradiction. The casts are runtime-checked conversions: a mismatch would surface as a ClassCastException inside the worker, not at compile time. `this.context` gets the same cast treatment.

I'll take each value straight from its provider into a local named for what it is: context, generatedPhotoDao, generationProgressDao, appDatabase, falAiApiService and repository. I'll keep the comment so the odd pairing stays documented. Dropping the casts only compiles if each provider's `get()` already returns the type the GeneratedPhotoRepositoryImpl constructor expects. I still need to look at how the app component declares these providers, and adjust those declarations if they are looser. The gain is that a wrong pairing becomes a compile error. I'd rather do this than just rename the locals and keep the casts. That would still hide mismatches, and the casts would stay as noise. Once the casts go, the imports for AppDatabase, FalAiApiService, the two DAOs and RetryGenerationRepository are unused, so they go too.

Separately, GeneratedPhotoRepositoryImpl exposes a MutableSharedFlow<Any> named `scope`. makeRequest emits GenerationFailed into it once the attempt count reaches 3, and GenerationSucceeded otherwise. The worker's progress collector listens to it and counts only those two outcomes. I'll rename it generationEvents in the repository, at both emit sites, in the worker's collector and in the existing test that collects it. The collector's filter and the "started" progress write before it stay as they are. The flow remains a plain MutableSharedFlow with no replay, so the collector still has to subscribe before emissions. The test already handles this by launching UNDISPATCHED.

The test should keep pinning down that a failing makeRequest returns false and that a collector on generationEvents receives GenerationFailed within its timeout. The worker-side change is mostly checked by compilation. If the provider types don't line up, the build should fail instead of the worker crashing at runtime.